The error handler for the DMM channel names its parsed error fields code1, code2 and errorCode2. These names do not say which value is the stage and which is the error code. The sibling purchase handlers have the same problem. Reading and comparing the handlers is harder than it needs to be. The fields should carry names that describe them, the same in every handler, and behaviour must not change.

In DmmErrorHandler, the parsed list gives three values. Index 0 is the stage, index 1 is the numeric code and index 2 is the message. Right now the first two are called code1 and code2, and the parsed integer is called errorCode2. The code is parsed with Integer.parseInt. If parsing fails, 127 is used as a sentinel, and a result of 127 returns early. With no key, "msg" becomes "[stage]" plus errorMsg. With a key whose resource text is not empty, it becomes "[stage][code]" plus the resource text. GenericErrorHandler already uses stageCode and code but calls the integer result2. GooglePlayErrorHandler uses the same numbered names, and GooglePlayPurchaseErrorHandler calls the integer result2. I'll rename the fields to stageCode, code and errorCode across all four handlers, so each handler reads the same way.

This is a pure rename. The fallback values stay as they are: 127 here and in the purchase subclass, -127 in GooglePlayErrorHandler, and INVALID_CODE in the generic handler. The string formats and the early returns also stay the same. The parse-failure sentinel still collides with a real code of 127, but that is outside this rename. I need to watch that no new local name shadows an existing field such as message or key in any of these classes. Existing tests of the "msg" output should pass without changes. A useful check is that "[stage][code]text" still comes out the same for a matched key, and that the 127 case still leaves "msg" unchanged.